Several things go wrong around saving and loading pictures. After adding a picture to favorites, saving the puzzle picture to collections, or saving the game on pause, the saved files can stay open in the process instead of being closed. Choosing an album that holds no pictures at all should land on the error page with the "no picture" message and no reload button, as a bad picture already does. And in a time zone with a half-hour offset, such as India's, the game clock should start at 00: rather than at a shifted time. Each of these needs a test.

When the game is saved, GameState opens a FileOutputStream on filePath, writes the encrypted data and never closes it. Besides finishing normally, the only exit path is the catch that reports -1. So every save on pause leaves a descriptor open on the save file. I'll wrap that stream in try-with-resources. The favorites copy and the collection save probably have the same shape, and I still need to look at the code behind BtnAddToFavorites and BtnSavePuzzlePic and close their streams the same way.

Checking the files exist only proves something was written, not that the stream was closed. I want a test that asks whether the process still holds a file open. I'll put a static helper on Player that walks /proc/self/fd and compares each link target with the file's canonical path. It should skip descriptors that disappear while it reads them. In GameTest I'll assert that the favorite is not held, that none of the files under YoPuzzle2/collections are held, and that the file at view.gameContext.filePath is not held after controller.pause(). All three checks run right after the click or the pause, so the close has to happen synchronously with the save.

The load-error test currently covers only a broken picture: it writes a three-byte broken.jpg into favorites and picks album 1. I'll extend it and rename it to cover an album with no picture first. In challenge mode, picking album 1 before anything is in favorites should show LoadErrorTips with the text from R.string.text_no_picture. BtnReload should stay hidden, since reloading an empty album can't help. After BtnMainMenu, the test writes the broken file and comes back through BtnNewGame and BtnStartPlay rather than chooseAlbums. It then picks album 1 again and keeps the existing polling loop for LoadErrorTips. If the empty case does not show that text and hide the reload button today, the album loading code needs a look.

For the clock, PuzzleView keeps gameTime as a String. It is probably produced by formatting elapsed milliseconds as a date in the default time zone. That works for whole-hour offsets near zero but breaks for offsets like +05:30: zero elapsed time comes out as 30 minutes past, so the minutes field isn't 00. The fix belongs in whatever formats gameTime. It should compute minutes and seconds from the elapsed time directly, or format in UTC, rather than depend on TimeZone.getDefault().

The clock test sets the default zone to Asia/Kolkata and plays picture 0 in kid mode. It reads the private gameTime field by reflection and asserts it starts with "00:", using the value as the failure message. The original zone is restored in a finally block so other tests keep their zone. Reflection is not pretty, but there is no public accessor for the displayed time.

Elsewhere, AlbumChooser gets the same kind of care: store and off-server links go out through an intent guarded against ActivityNotFoundException, and loadState is set after cancelLoad. FlickrPhotoSource shares its URL list across threads with a volatile stop flag. Those are covered in their own test files, not here.